The badge sizing block in BadgeContent converts the padding, badge size and parent bounds to pixels, but it holds them in locals named fragmentGuid through fragmentGuid5. The names say nothing about what each value is. When someone reads the change check or the BadgeDimensions constructor call, they have to trace each conversion back to its dp literal to tell the padding from the badge size from the parent bounds. The code should read clearly, and the layout and recomposition behaviour must stay exactly the same.

Right now the lambda converts five values to pixels with density.toPx. Three are fixed dp values: 24, 80 and 102. The other two are maxWidthDp, which is the bounded constraint width or infinity, and maxHeightDp from boxScope.b(). The results go into fragmentGuid3, fragmentGuid4, fragmentGuid5, fragmentGuid and fragmentGuid2. Each one is passed to composer2.changed, and the changed flags are OR'd into dimensionsChanged. A new BadgeDimensions is built only when something changed or the remembered slot is the empty marker. Because of the names, it is easy to mix up arguments in that constructor, since 80.0F and 102.0F also appear there raw next to their pixel versions.

I'll rename the locals by role: edgePaddingPx for the 24dp value, badgeWidthPx and badgeHeightPx for 80 and 102, and parentWidthPx and parentHeightPx for the converted bounds. The suffix marks pixel units, which sets them apart from the dp literals. I'm not pulling the dp numbers out into constants, and I'm not reshaping the remember logic. This is only about readability, so the bitwise OR, the order of the changed calls and the order of the constructor arguments all stay as they are. Reordering anything could change which slot compares against which value.

The risk is a slip during renaming, so I'll check that every use is replaced and that each name sits in the same argument position as before. The width/height labels are my reading of the 80 and 102 values. A later look at the BadgeDimensions parameter names should confirm them. A test could fix the values BadgeDimensions receives for a known density and constraints, and check that remembering only rebuilds when the density or constraints change.